The offline playback screen and the offline list code cast every findViewById result explicitly, for example to ImageButton, SeekBar, TextView or RecyclerView. These casts are redundant noise that the IDE flags. They should go, with the views still bound to the same fields and behaving exactly as before.

In Play_Ofline's onCreate, each view lookup is wrapped in a cast. play, Stop and Download are cast to ImageButton, seekBar to SeekBar, and buTotalTime, buTimer, Tatal and textView to TextView. The same pattern shows up in Adapter_Ofline's view holder for tv_name and in Ofline for the RecyclerView Do. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep each field and resource ID unchanged. I also tidy the blank lines around the TextView lookups.

The alternatives would be view binding or a helper. Both go beyond the scope of this cleanup. One edge case matters. Inference works only because the fields are declared with the concrete types, which should be confirmed in the field declarations. A mismatched layout type would still fail at runtime, the same as it does now. No behavior changes. A quick launch of the offline list and the player screen should confirm that the views bind and the animation on textView still runs.